The store manager no longer builds against the rest of the project. It refers to graphics types and constants with unclear short names, such as b_2.c, o and g2d.c. It also uses method names that the shared UI helpers, the game-data string lookup and the purchase listener no longer offer. The neighbouring overlay panels are being brought in line with the same APIs, so the store should be too. The store buttons must still look and behave as before: white tint, centred, a "permanent" second line for ad-free and coin-multiplier products, and no icon for multipliers.

StoreManager pulls in com.badlogic.gdx.graphics.b_2 and g2d.o. It tints each product button with b_2.c, clears a button's icon by casting null to o, and clears the second font by casting null to g2d.c. What these names mean is unclear from the code, and they don't match the libGDX types the other overlay panels now use. From context, the tint is white, the icon is a TextureRegion and the second font is a BitmapFont. So I'll use Color.WHITE, TextureRegion and BitmapFont. The casts on null still matter, because they pick the right overload of setIcon and setSecondFont. Dropping them could make the calls ambiguous, so I'll keep them with the real types.

Beyond the types, four places use names that have moved. The SKU parser calls IntUtils.parseInt(parts[2], 0). It should call the explicit default-returning variant, keeping 0 as the fallback when the third dot-separated part isn't numeric. The "permanent" label reads game data through getString, and the other panels now use get for this. The anonymous purchase listener overrides onPurchased and onConsumed. If the interface now declares onPurchase and onPurchaseConsumed, the old methods would stop overriding and the callbacks would never fire, so they have to be renamed. @Override will catch any mismatch at compile time. The bodies, which post work to Gdx.app.postRunnable, stay as they are.

Other callers of the listener interface, IntUtils and the game-data lookup probably need the same renames, and I should search for them. A test should check two things. The SKU parser must still return the number in the third segment, and 0 when there are fewer than three parts or the value is bad. Ad-free and multiplier buttons must get the "permanent" text, while coin packs get an empty second line and a null font.